On the About Us screen, the hidden multi-tap gesture reopens the API-selection dialog on every extra tap once the threshold is reached, so a fast tapper stacks dialogs. Separately, a failing logout/account-exit request can crash the app because nothing handles the error. Both should behave cleanly.

The tap counter keeps a `mHits` array of `COUNTS` timestamps. When the oldest entry falls within `DURATION` of `SystemClock.uptimeMillis()`, it calls `AppConfigHelper.showChooseI18nApiDialog`. Nothing clears the history after that, so the next quick tap still finds the oldest entry in the window and opens the dialog again. I'll reset `mHits` to a fresh `LongArray(COUNTS)` right after showing the dialog. Then a full new run of `COUNTS` taps is needed before it opens again. A test should tap `COUNTS` times and check one dialog, then tap once more and check no second one.

In the exit flow, `doOnError(ErrorUtils::onFailureWithToast)` only observes the error. The single-lambda `subscribe` has no error consumer, so RxJava probably routes the error to the global handler and can crash. Since the toast already runs in `doOnError`, I'll pass an empty error consumer and leave the success path unchanged.